The settings screen asks for runtime permissions through our in-house permission wrapper. Enabling the call announcer and enabling the call flash both go through it, and so does sending the user to app settings after a permanent camera denial. Every call has to be cast through PermissionOptions and RuntimePermissionRequest before the permission chain can be built, which is noisy and brittle. The other screens are moving to the AndPermission library. This screen should use the same library so permission handling is consistent across the app. The user-visible behaviour of both switches and of the denial dialog must stay the same.

Right now SettingActivity builds each permission request as PermissionHelper.with(context), cast to PermissionOptions, then runtime(), cast to RuntimePermissionRequest, and only then permission, onGranted and onDenied. It does this in three places. The first is the sw_call_announcer branch that requests callPermissions. The second is the sw_call_flash branch that requests CAMERA. The third is the dialog's onPositive, which calls setting().execute(546). The flash branch also checks up front with PermissionHelper.hasPermission. Inside onDenied it checks PermissionHelper.hasAlwaysDeniedPermission to decide between the MaterialDialog that leads to settings and the other path. The double cast is the real smell. It shows the wrapper's types don't chain cleanly, and it ties this class to helper types we want to drop.

CallFlashActivity and MainActivity are switching to com.yanzhenjie.permission.AndPermission. This file should follow, so the project stops depending on PermissionHelper, PermissionOptions and RuntimePermissionRequest here. AndPermission.with(context).runtime() returns a typed request directly, so the casts go away with no wrapper code kept. The single-permission existence check maps to AndPermission.hasPermissions. The permanent-denial check maps to AndPermission.hasAlwaysDeniedPermission. The settings jump stays as runtime().setting().execute(546), with the same request code, so any result handling keyed on 546 still needs to match. I'd rather not write a thin adapter around the old helper names. That would keep the indirection the other screens are removing.

The lambdas passed to onGranted and onDenied already take a single argument (listPerms, listNoPerms). They should fit AndPermission's Action callback, which takes the permission list, so they probably compile unchanged. I still need to confirm that with the library's signatures. The CAMERA request still passes a String array, which the library's permission method should accept as varargs. The three helper imports can go once no other code in this file references them.

A test should pin down four things. Granting camera enables call flash. Denying it without "never ask" takes the non-dialog path. A permanent denial shows the flash_perm_deny_ask dialog, whose positive button opens settings with request 546. The announcer switch enables the announcer only after callPermissions are granted.